The file-reading helper in FileUtils2 builds the file text in a local named only after its type, `stringBuilder`, which says nothing about what it holds. Across the codebase such generic builder names should be replaced with names that describe their contents, so the code reads more easily. Behaviour must not change.

Today the method opens a BufferedReader over the file, using the given charset when `isBlank(charset)` is false. It appends each line to a local `stringBuilder`, adds `lineSeparator` only between lines and not after the last one, and returns the builder's string. IOExceptions are caught and printed. The name `stringBuilder` only repeats the type. Since the builder accumulates the file's text, I'm renaming it to `content`. I'm doing the same kind of rename in the other classes, where generic builders become `paddedKey`, `thumbnailUrl`, `uploadResult` and `errMsg`.

This is a pure rename of a local variable, so nothing outside the method is affected. The separator logic, the charset branch and the exception handling stay the same. I'm not restructuring the reading loop, because that would mix a behavioural risk into a naming cleanup. Existing tests should still pass. Useful cases to pin down are an empty file, a single line with no trailing separator, and multiple lines joined with `lineSeparator`.